The nearby information shop list screen is out of step with the rest of the community module. It still calls older network and response-check helpers and uses unclearly named adapter and refresh-layout calls (d(), g()). Its load-more hookup uses a listener interface nested in the footer view rather than the library's current one. The screen should send its nearby-list and category requests the same authenticated way the other community screens now do, check responses the same way, and keep refresh and paging working as before. That keeps it building and behaving like its sibling screens.

Right now the activity fetches the nearby list with HttpHelper.request, showing a progress dialog first. It fetches the second-level category list with HttpHelper.requestInBackground. When the nearby list comes back under the "URL_QUERYNEARBYLIST" tag, it validates the response with ResponseChecker.check before parsing BaseEntity<StoreGoods>. Appending a page calls an unclearly named d() on the adapter. Refreshing calls g() on the MaterialRefreshLayout. Load-more is wired through RecyclerViewWithFooter.OnLoadMoreListener with a loadData() method. Sibling screens such as MyReleaseActivity are moving to HttpHelper.sendWithToken, ResponseChecker.isValid, notifyDataSetChanged() and finishRefresh(). This screen has to follow, or it drifts from them and probably stops building once the old names go away.

The fix is to switch each call to the name the rest of the module uses. Both requests become sendWithToken calls, with the same URLs, params, callback and tags. The load-more listener becomes com.cjj.loadmore.OnLoadMoreListener, implementing onLoadMore(), which still calls handleAction(1). I could keep a separate background variant for the category request. But the other screens use sendWithToken across the board, so I'll do the same here. One thing needs a look: requestInBackground probably meant "no UI". I should check that sendWithToken doesn't add a dialog or anything else the category load shouldn't show. The progress dialog for the nearby list is still shown explicitly by mDialogFactory and dismissed in the callback, so that flow stays as it is.

I'm also loosening handleAction from private to package-private. The new ShopProfitActivity and MyReleaseActivity hand the activity to small listener classes (RefreshListener(this), ShopProfitTypeSelectListener(this)). Such a listener can only call back into handleAction if it isn't private, so this prepares the screen for the same pattern. The refresh path keeps its order: reset pageIndex to 1, reload, then finish the refresh animation.

Edge cases stay as they are. The load-more listener is still installed only when pageIndex == 1 and the first page has at least 8 items. setEnd("没有更多数据了") still fires when pageItemCount < 8. A test should pin down a few things. The nearby list and category list requests should reach the same URLs with the same tags. A valid response should still populate the adapter on page 1 and notify it on later pages. Pull-to-refresh should return to page 1 and stop the refresh indicator. Scrolling to the end should load the next page.